Several base classes and helpers use abbreviated or inconsistent names: the permission dialog's title view is `permissTitle`, the loop variable for request params is `value1`, and elsewhere there are single-letter callback parameters. These make the code harder to read and search. The names should become clear and consistent across the project, with behavior left exactly as it is.

In BaseSupportFragment, the loop over `paramsAndKey` reads each odd index as a value paired with the key at the index before it. It stores that value in `value1` and passes it to `request.params` when the key is not empty. There is no other `value` in scope, so the suffix only adds noise, and I rename it to `value`. The permission dialog's title view is held in a field called `permissTitle`. It is assigned from `R.id.permission_title_txt` and written only when both the view and `title` are non-null. I rename it to `permissionTitle` to match its sibling `permissionTxt` and the layout id.

This is a pure rename. The null guard stays, so a null title or text still leaves the previous value in place. The same field name exists in BaseActivity, BaseSupportActivity, X5WebActivity and BaseDelegate, so I rename those together to keep things consistent. In those classes I also clear up one-letter callback parameters and `m`-prefixed parameters. Package-private fields could be referenced by subclasses, so I need to check all uses and confirm the build still compiles. No new tests are needed; the existing behavior, including the skip for empty keys, must stay the same.